sheetActionContent, the planner start screen's action button, sits in the same file as the bottom sheet body (sheetContent), where it does not belong. It should live in its own file, keep its name and behaviour, and build cleanly so the start screen keeps working.

Today sheetActionContent returns an AnimatedVisibilityScope content lambda. That lambda draws an ActionButton padded 16.dp horizontally and 16.dp at the bottom, stretched to full width. Its click action is an OptionAction(onSelect, onAction, 0) remembered on the onSelect/onAction pair. None of this is part of the sheet's variant layouts; it is the start screen's action. I move it out verbatim rather than reshaping it, because the remember keys are what keep the same action instance across recompositions. The two-argument ActionButton and OptionAction it relies on probably have no definitions yet, so I supply both. OptionAction's invoke calls onSelect with its kind and leaves onAction alone.

The moved function has to stay in package app.ui3 under the same name, so callers resolve it unchanged. Imports it used here, such as remember, padding and AnimatedVisibilityScope, may now be unused in this file and need a look. A test should pin down three things. Tapping the button calls onSelect(0) and never onAction. The action instance stays stable across recomposition while the callbacks are unchanged. It changes when either callback changes.